On the pad home screen's study pane, tapping a lesson cover in the home columns opens the wrong lesson, or nothing at all. The list on the pad has a word-module header above the column rows, and the taps do not account for it. Each cover should open its own column: "Micro lessons" should open id M1 with dtype 5035, and "Study tips" should open F1 with dtype 5037. The existing pad study-pane test should cover this.

ColumnActionListener receives the adapter position from BaseQuickAdapter's item click callback. It calls adapter.getItem(position) directly. On the pad, the study pane's rv_home_column carries a header (the word-module view), and the position the adapter reports counts that header. So every tap reads the item one row below the one tapped. The first column's tap probably lands on the wrong bean, and the last may return null and do nothing. I will subtract adapter.headerLayoutCount before calling getItem. This fixes phones too, because their header count is probably zero. Changing each fragment's wiring, or removing the header, would spread the fix around or break the pad layout, so the listener is the right place. I will also note in its doc comment that the position includes the header.

For the test, I am extending the existing no-trial-banner pad test instead of writing a new setup. After switching to the study pane, I measure and lay out the RecyclerView in a waitFor loop until I find the row whose column_item_title matches each title. Then I click its iv_video_cover and read the next started activity from the shadow application. For "Micro lessons" the test pins the extra_id/extra_dtype pair to M1/5035, and for "Study tips" to F1/5037. Checking both rows catches any off-by-one in either direction.